The RIB component wiring has drifted out of step with the code it wires together. It asks the main component for dependencies under names and in an order that no longer seem to match. It calls factory methods that appear to have been renamed. It declares the two document repositories with their types swapped. It also names the shared executor decorator by an outdated type. The result is a RIB screen whose graph likely does not build. It should compile again and hand each repository and interactor the same collaborators as before, so the RIB screen keeps working.

DaggerRibComponent's Impl builds the RIB screen's object graph by hand. Most accessors pull collaborators from mainComponent through Preconditions.checkNotNullFromComponent and pass them to a static factory. Today aggregationRepository calls AggregationRepositoryFactory.create with getAggregationClient, getRequestExecutor, transformer(), getHttpClient and getCacheStore. transformer calls BellaRenTransformerFactory.create with getTransformerConfig. ribRepository and homeRepository use the same older getters. The document accessors already use the newer getters: getContext, getDataSourceFactory, getCookieStore, getCacheManager and getErrorReporter. That mix suggests the main component's surface has moved on and these accessors were missed.

The fix is to bring every accessor in line with the factories' current signatures, not to add adapters on the main component. So the aggregation repository goes through provideTermsRepository, the mapper goes through provideBudgetInsightAccountMapper fed by getLocalDateConverter, and the RIB list repository goes through ribListRepository. The collaborators become getRequestFactory, getCacheManager, getDataSourceFactory and getErrorReporter, in whatever order each factory declares. Keeping old aliases on MainComponent would hide the drift. It would also leave two names for one dependency, so I would rather follow the factories.

The home repository needs care with names. It currently goes through HomeAggregationRepositoryFactory. The provider I want is probably an AggregationRepositoryFactory in the home package. Its simple name clashes with the AggregationRepositoryFactory this file already uses unqualified for the terms repository. I will therefore write the home one fully qualified and drop the old import. HomeModule is already imported, so a second import of it is redundant but harmless.

Two more type fixes are needed. documentRepository is backed by DematBpfDocumentRepositoryFactory but declared as DocumentArchiveRepository. dematRepository is backed by the PDF factory and declared as DocumentFileRepository. As I read the factories, those two return types are crossed, so I will swap them to match what each factory produces. Anything that injects these accessors needs a look to confirm it expects the new pairing. executorProvider is typed as a Provider of MutableDecorator<RibView>. It has to become whatever the executor decorator package now exposes that RibFactory.provideRib accepts. That type is named only `a`, which is unclear but is what the signature requires, so the import changes with it.

The main risk is argument order. Several of these factories take more than one dependency from mainComponent. If two parameters share a type, a wrong order would still compile and wire the graph incorrectly. I will check each call against its factory declaration rather than trust the positional pattern of the old call. transformer() is now consumed only through its new factory, and aggregationRepository still passes it as the mapper argument. Other components, such as the cosignatories one, are being renamed in the same sweep, so I will keep those getter names consistent.

A test should build the component against a fake MainComponent that returns distinct instances per getter. It should then assert the following. aggregationRepository and homeRepository receive the request factory, cache manager, data source factory and error reporter in the right slots. transformer receives the local date converter. documentRepository yields a DocumentFileRepository and dematRepository yields a DocumentArchiveRepository. ribDematInteractor gets the shared executor from executorProvider. A missing getter should still fail fast through checkNotNullFromComponent.